When relationship arcs are advanced on a short cadence, such as every six hours, the daily budget refill and the repetition-penalty decay never take effect, and a recently updated arc keeps counting as recent indefinitely. Arcs advanced this way should refill, decay and age out of "recently updated" exactly as they do when advanced once a day. Timing-based behaviour must not depend on how often the advancer runs.

In advanceRelationshipArcs, an existing arc's repetitionPenalty drops by 10 (floored at 0) only when at least a day has passed since updatedAtMillis. The budget refill is also gated by time. Yet updatedAtMillis is reset to nowMillis on every pass, even when nothing changes. With six-hour ticks the gap never reaches a day, so a penalty of 25 stays at 25 and the budget stays at 0. Anything else that reads updatedAtMillis as "recently updated" also never sees the arc age. The test comment suggests one example: a Cooling proposal appears to hold off a Repairing arc only while the arc was updated within six hours.

My fix is to compute a changed flag: the phase changed, the budget differs from existing.budgetRemaining, or the penalty differs from existing.repetitionPenalty. The timestamp moves to nowMillis only when that flag is true; otherwise existing.updatedAtMillis is kept. A second call on the same day still cannot decay the penalty twice, because the decay itself counts as a change and resets the clock. I considered adding a separate last-decay timestamp, but that would mean a new field, which is heavier. I also need to correct the comment that says the timestamp is always reset.

A test should advance a Warming arc with budget 0 and penalty 25 through four six-hour ticks and expect budget 2 and penalty 15. It should also check that a Repairing arc under Strained posture reaches Cooling after two ticks.